The favorites transport list no longer builds against the current datasync Transport model and view extensions. The vehicle type has to be read in the form the model now exposes, and each preview button needs its large vehicle icon shown at intrinsic size on the left of its label. The goal is for favorite transport rows to keep showing the right colored icon for each saved line.

Right now the delegate clears previewsLayout and, for each transport, inflates favorite_transport_button_list_item as a TextView. It resolves the vehicle type with VehicleType.fromRaw(transport.type.id), sets the icon through setIconRes, and paints a rounded background in the type's color. The type object now exposes apiName, and fromRaw needs that string, not id. The icon helper I want here is setDrawableLeftWithIntrinsicBounds, which puts iconLarge on the left at its natural size. I am replacing the import and the call, and I am not writing a local helper.

The same switch from id to apiName has to happen everywhere fromRaw is fed a favorite's type: FavoriteTransportViewHolder, FavoriteTransportNavigator and FavoritesNavigator. Other navigator and helper calls in those files also need updating to match. If fromRaw gets a value it does not recognise, it probably returns UNKNOWN. The view holder hides the icon for UNKNOWN, but this delegate still looks up resources for it, and that path needs a look. A test should check that a Transport for each known type gives the matching VehicleType, and that the preview shows the matching icon and background color.